The live player's bit-stream button can only show the one playing rate. Its panel cannot list the rates the stream offers under short names like "1080P", and it cannot tell which rates need a VIP type the user lacks. Users should be able to see the offered rates, pick one and have it kept.

Today PlayerRate keeps vut as a single int and exposes it through getVut(). That cannot express a rate open to several VIP types, and it cannot express a free rate either. The rate picker needs both: a permission check that passes when the user holds any listed type, and treats a rate with no types as playable by anyone. So I am changing vut to an int[] whose null value means "anyone". I will document that on the getter.

The panel also needs a short label such as "1080P". The description field already holds what the playlist parser sets from the resolution, so getSimpleDesc() just returns description. It does not invent a separate field. Every caller of getVut() that expects an int will need a look and probably an update. The permission helper must cover null, an empty array and null vipTypes. A test should pin that the panel lists each rate name and that a tap plays and keeps the chosen rate.